The voucher tests cover saving cash, bank and journal vouchers, but much of what users do next goes unchecked. Nothing verifies that a receipt or journal set to PDF output in voucher setup actually writes its PDF on save. The per-row options in the cash/bank list are untested: receipt PDF, print with no printer, and deleting a payment. Nobody checks that an opened journal reloads its lines and saves over itself rather than duplicating. The sub-ledger's PDF, image and print options are also unchecked. These everyday paths should be pinned down so regressions surface.

The voucher tests today save a cash receipt, a payment and a balanced journal. They check the T41 header, the T01 postings and the AccountMaster balances in FIELD99, and they read the cash/bank list back. To refresh that list after a save they call shadowOf(list).callOnResume(). That is not how a user refreshes it. The list has a show action, showclick, which the date-range test already drives, so I will refresh through list.showclick(null) everywhere. That follows the user's path and does not depend on what the lifecycle happens to reload. The same applies to the helper that saves an unbalanced journal and then refreshes the journal list.

Output after save is the biggest gap. Voucher setup has default-output spinners, cmbdefreceipt and cmbdefjournal. I will add a small helper that opens settings and then voucher setup, sets both spinners to position 2, saves, and asserts the setup screen finishes. I am assuming position 2 is the PDF entry, and I should confirm that against the spinner's array before relying on it. The cash receipt and balanced journal tests then call the helper first. Each asserts that meta/subdir/<key>.pdf under getFilesDir() exists and is non-empty. Other tests already check the files app's filenamecash.pdf the same way.

The row options in banklist come next. Tapping a row opens an options dialog. Item 4 should produce the receipt PDF for that row's key, taken from BankListItem.getId(). Item 2 is print, and since no printer is configured, the toast should read msg_printernotconnect. I am fixing these indexes by position, so if the option order changes the test must change with it.

Deleting a payment deserves its own test. I will reach the payment list from the transaction menu, save a payment of 60 against Purchase Account and refresh. Then I tap the row and assert that item 1 of the options list reads label_del_paymnet, so the index is tied to the right option. After clicking it and confirming the yes button, the list should be empty. T01 should have no rows, and the cash account's FIELD99 should be back to 0. That proves the delete reverses both the postings and the balance, not just the header.

For journals, the current test asserts the journal marker "J" in T41.FIELD21. I believe the type is kept in FIELD16, so the assertion should read that column. I still need to confirm this against how addjournalentry writes the row, and whether FIELD21 ends up meaning something else. I will also cover the edit path. After the first save I refresh the journal list, tap the row and pick modify, which is item 0. The edit screen should show both lines again, with the first row's accname being "Cash Account". Saving again must keep the same FIELD01 key and leave exactly one row in T41. The cash balance should stay at 100, because editing must replace the old postings rather than add to them.

In the sub-ledger test, the PDF and image options are already clicked but their output is never checked. I will read the voucher key from T41. Then I assert that <key>.pdf and <key>.png exist and are non-empty, and that the print invoice option shows the printer-not-connected toast. The test still needs imports for ShadowToast, DialogInterface, AlertDialog and File if they are not already there. LedgerRow is referenced fully qualified to avoid another import.